The floor template image loading uses Glide calls written with short, unclear method names (c(), k(), c0()) that don't correspond to the readable Glide API. These should be the named calls for center-crop, error drawable and placeholder, so the image-binding code is readable and builds against the standard Glide API.

In this template the first card's image goes into dvImg after the height is set to width × 112 / 312. The Glide chain is with(context).load(url) followed by c(), k(...) and c0(...) with ic_pic_load_fail_large, and then into(...). The short names are unclear. They line up with centerCrop, error and placeholder, because k and c0 both take the load-fail drawable. FloorTemplateTwenty even uses v/p/H0 in place of with/load/into. I'll replace them with the named Glide calls and keep the same drawable for both error and placeholder, so how the image looks does not change.

The same pattern shows up in the Seven, Fourteen, Twenty, Wiki, TwentyFive and TwentyFiveMore templates, and probably elsewhere. I'll search the project for remaining c()/k()/c0() chains. Then I'll check that the module compiles against the real Glide RequestBuilder. A UI check should confirm the placeholder appears while loading and after a failed load, and that the image stays center-cropped.